The DME flight radial path comes out wrong. Its sample spacing is far too coarse, and it always flies at 50 knots no matter what speed the user configures. The path should honour the configured velocity, with points spaced according to that real speed.

In FPDMEFlightRadial the path is built as a cartesian FPUserDefinedApproach. The increment is set from this.velocityKnots times 6076.11549 times 0.2. That constant is feet per nautical mile, so the result is the feet covered in 0.2 hours. The 0.2 factor reads as an intended 0.2-second step. The right conversion for that is feet per second per knot, 1.68780986. With the current constant the spacing comes out thousands of times too large, so the radial probably collapses to very few points. On top of that, setVelocityKnots is hardcoded to 50.0 and ignores the user's velocityKnots entirely.

The fix is to use 1.68780986 for the increment and pass this.velocityKnots through as the velocity. Then spacing and timing come from the same speed. I keep the 6076.11549 factor for the range conversion of startDistNMI and endDistNMI, because those really are nautical miles. A test should check that, for a given velocity, consecutive points are about velocity × 1.688 × 0.2 feet apart. It should also check that the path reports the configured speed rather than 50.